In TimelineSongsManager, the flag that says whether the current song is still inside its play window is named invokeCompareMethod. The name says nothing about what the value means, so the playable-selection logic is hard to read. Rename it so the name describes the condition it holds. Behaviour stays the same.

The boolean compares the timestamp against currentSongEndedAt. That end time is epoch_start plus duration_seg. When duration_seg is zero or missing, SONG_DEFAULT_MAX_SECONDS is used instead. When there is no start time, the end falls back to 0, so the flag is false. Later, when playable is null, the flag decides between two outcomes. If the song is non-default and still within its window, it keeps latestSyncedSong. Otherwise it falls back to showForTimestamp or the default radio. The name invokeCompareMethod hides all of this and suggests a method call that never happens. So I rename it to currentSongStillPlaying, which reads naturally next to the name check against defaultPlayable.

This is a pure rename of a local value. Its declaration and its one use in this file change together, and the expression stays as it is. The comment about a missing start time giving an end of 0 still applies unchanged. Nothing outside the function can refer to a local, so no other code needs updating. Existing tests for the play-window and fallback paths should pass without edits.